SimpleBridgeFilter no longer compiles against the reworked application API. Its BusException import, its resolver lookup on SpitzApplication and its push-state update through BaseComApplication refer to older names. The class needs to follow the new API so that missed-call handling keeps logging the call and updating the push state.

SimpleBridgeFilter imports BusException from the bus package and looks up the CallServiceResolver via SpitzApplication.getResolver(2). It then dials the call with the new CallLogRecord, and at the end it updates state with getCallStatus().update(false, display name). The application's API is being consolidated. The other callers now use SpitzApplication.getObject with the same numeric keys, BaseComApplication exposes getPushStateStore where getCallNotifier, getPushCallStats and similar accessors used to be, and BusException sits under app.bus. This class still uses the old names, so it has to follow.

I'm doing a straight rename rather than keeping compatibility shims, because every other call site is switching too. Key 2 must still yield a CallServiceResolver. The update(false, …) call must keep the same arguments on the push state store. I'll check that no other references to getResolver or getCallStatus remain. A test should confirm that a push missed call still writes a call-log record and calls update with false and the parsed display name.